When absorbing a file fails, the error path asks for the file to be moved to error. If that file is not one of the registered processing files, for example one refused for its extension, the step reports failure even though nothing needed moving. An unregistered file should count as success.

Right now the result in DocumentAbsorptionService is true when getNbProcessingFile() is zero. Otherwise it comes from FileProcessingContext.moveInError, which returns false whenever getByAbsolutePath finds no ProcessingFile. So a file that is absent while other files are registered, such as one turned away for its extension, is treated as a failed move. The unregister step in the success branch then does not run, and the caller sees a failure that never happened. The zero-count shortcut covers only the case where nothing at all is registered.

I want to fix this inside moveInError by returning true when fileP is null, so every caller gets the same meaning. The alternative is a second special case in the service, and that would leave the inconsistency in place for other callers. That means I need to check the other callers of moveInError and make sure none of them relies on false for an unknown path. The service comment has to be reworded to describe this rule. With the new rule the zero-count check becomes redundant but harmless.

Tests should cover three cases: an unregistered path among registered files returns true, a registered file whose move fails still returns false, and the unregister branch runs for the unregistered case.